The play editor's console can't be reached from the app. PlayManagerActivity expects an "openid" extra, but no screen starts it, so contributors can't manage their plays and new users can't apply. It needs an entry point: the play tile on the Tools tab should open the console and pass the open id of the user's bound game role, because the console uses it for the test rooms it opens. The console's test should also reach it the way a user does, from that tile, and check that the open id gets through to the play editor.

Right now PlayManagerActivity is started only by the test. Its console() helper builds an Intent by hand with the "openid" extra set to a literal "g-1001" and drives it through Robolectric.buildActivity. Nothing in MainToolsFragment starts the activity, and the ll_frag_play tile has no click listener wired up. So the app can't reach the console, and the test covers a path no user can take. The hard-coded id also hides whether a real open id would ever arrive.

The fix belongs in MainToolsFragment. I'll add a click handler for ll_frag_play, next to the other tiles wired there, such as ll_frag_chessrank. It starts PlayManagerActivity with "openid" set from CommonUtils.getOpenId(), which gives the bound role's open id. I'd rather read it at the entry point than have the console look it up on its own, because the activity already reads the extra and this keeps its contract the same.

One edge case matters. The home screen loads the bound roles in a separate answer, so getOpenId may still be empty when the Tools tab first appears. In the app a user probably won't tap that fast, but a test can. I'm not adding a guard in the fragment for now. It still needs a look at how PlayManagerActivity behaves with an empty or null open id.

For the test, console() goes through ToolsTestSupport.toolsTab() to get MainActivity. It then waits until CommonUtils.getOpenId() is non-empty and opens the console through the ll_frag_play tile with ToolsTestSupport.open. That brings in TextUtils, MainActivity and CommonUtils, and drops Robolectric and RuntimeEnvironment. console() now throws InterruptedException because of the wait. In the build-a-play test I'll assert that the PlayContributeEditActivity it starts carries openId "open-20001", the first bound role in the StandInServer seed. That checks the whole handoff, from seed to CommonUtils, tile, console and editor. The class Javadoc should say the console now opens from its Tools tile and no longer stands unconnected.